The Robolectric test classes launch MainActivity through AppHost and never shut the app down when a test ends. The app's state then carries over into the next test, which makes tests depend on run order. Each test should end by closing what it started, so every test begins from a clean app.

RentalTest creates its activity through AppHost and keeps it in a lateinit field. Nothing runs after a test, so the activity and whatever AppHost holds for it are left open into the next test. The same gap, with nothing run after a test, is in every Robolectric test class: AccountTest, ServicesTest, PayTest, StartTest, MapTest, ChatTest, TransportTest, ScanTest, WebPageTest, ParkingTest and DashboardTest. I plan to give each of them the same JUnit @After that calls AppHost.close(). AppHost already launches, tracks and idles the app, so closing it is probably its job as well. The other option is a shared base class or a JUnit rule. A one-line @After in each class is explicit and does not change how these classes are set up. I still need to check whether AppHost.close() exists yet and what it actually tears down.

Edge cases: some tests may never launch anything, so close() has to work when there is nothing open. It also has to work if a test fails before the activity is created. Closing the app can expose timing problems that were hidden before. In DashboardTest, a frame requested while the Choreographer was paused leaves a sync barrier on the main looper. That barrier holds back the back-press pops, so the test has to idle the looper for the frame delay after unpausing. The test that matters here is the full suite run in one JVM, where every test must pass no matter which test ran before it.